The image loading library's listener type is named ImageCallback, and another image callback with the same simple name now exists in a different package. This makes imports ambiguous and easy to get wrong. The base listener should have a distinct name, ImageLoadCallback, and the prize message view holder should keep loading its gift images exactly as it does now.

InteractPrizeViewHolder imports ImageCallback from the base faimage package. It passes an anonymous instance to ImageLoader's listener after load(imgUrl) with the gift placeholder, and its onResult casts the object to Bitmap and hands it to handleBitmap. The SDK image package now has its own ImageCallback, an interface over ImageLoadListener<Any>. With two types sharing one simple name, any file that needs both has to fully qualify one of them, and a wrong auto-import would still compile in some places but bind to the wrong type. Java has no import aliases, so qualifying every use would be noisy. Giving the base type its own name, ImageLoadCallback, is cleaner.

In this file only the import and the anonymous class's type change. The onResult override and the Bitmap cast stay as they are. I still need to confirm that ImageLoadCallback declares the same onResult(Object) signature, so that the @Override holds. Every other caller of the old base type probably needs the same update. I need to check that none of them ends up on the SDK interface by mistake. A test should pin down that a loaded gift image still reaches handleBitmap as a Bitmap.